Result sets from a SELECT run through a server cursor can only be read forward today: scrolling with previous, first, last, absolute or relative, and changing rows, do not work. I want scrollable and updatable cursors to behave as JDBC describes. Moving off a row should drop any column updates not yet applied. absolute(0) should leave the cursor before the first row and return false. next() on a scrolling set should step one row. getType() should report the type the result set actually got, not only the type the statement asked for.

Now, when the cursor scrolls, next() calls cursor.advance(1). The other moves (previous, first, last, beforeFirst, afterLast, absolute, relative) go straight to scroll() and call the matching CursorBase method. Nothing clears column values set by updateXxx before the cursor leaves the row. JDBC says those pending changes are lost on a move. If they stay cached, they would leak onto the next row and a later updateRow would write them there. absolute(0) is passed on as moveAbsolute(0), which probably does not mean "before first" to the cursor. getType() returns statement.getResultSetType(), the type requested, which the server cursor may not honour.

I'm adding one private helper, move(), that fetches scroll() and calls clearCache() on it before any move. Every positioning method then goes through it, and refreshRow keeps using scroll(). I prefer this to clearing the cache in each CursorBase move method because the rule is about the ResultSet API, and refetchCurrent must not be affected. next() on a scrolling set becomes moveRelative(1), so it shares the same server fetch path as relative(1). absolute(0) calls beforeFirst() and returns false. getType() asks the cursor when it is a CursorBase and falls back to TYPE_FORWARD_ONLY otherwise. I still need to confirm that getMaxRowCount really reports the result set type and not a row limit, because the name suggests the latter.

Tests should cover these cases. Scrolling both ways on a keyset or static cursor returns the right rows. An update left pending and then a move does not change the next row. absolute(0) returns false, and getRow() is 0 afterwards. next() past the end returns false.